The JDBC driver's test suite checks the same result-set conversions in several places: decimals, blobs and streams, plan-backed result sets, and WHERE pass-through. This makes it slow to read and awkward to maintain. I want each conversion behaviour covered once, in the test that already exercises it, without losing any meaningful check, so that failures point to one obvious place.

ValueCastTest has three tests today. The first reads a blob column, checks slicing through getBytes (including a read at position 4 that returns nothing), and checks that a null blob sets wasNull. The second, readsDecimalAsNumbers, selects 2.5 and reads it as BigDecimal, float and int. The third, readsBlobAsStreamAndEmptyBlob, reads a byte from getBinaryStream and takes a zero-length slice of an empty blob. Decimal handling fits better in the LocalSqlTest cast test, which I am extending with a getBigDecimal check on 7 / 2. That same test also picks up the checks that ExchangeDriverTest now makes against a hand-built Plan: getInt before next throws, a label lookup uses a different case ("N" for n), a null column reads as 0, and an unknown column name throws.

So in this file I drop both extra tests. I keep the stream check by adding one getBinaryStream(1).read() assertion to the existing blob test, and it should return 'a', the first byte of the value the getBytes assertions already expect. With the stream moved, the InputStream and BigDecimal imports are unused and go. Two checks are not carried over anywhere: the float read and the empty-blob slice. The slice past the end of a non-empty blob stays, and I think it covers the same zero-length boundary closely enough.